The rental-car order code compares order states against bare numbers like 0, 2, 3 and 5. The meaning of these codes is unclear, and they can drift from the status definitions. Every state check should refer to the named rental order statuses so the intent is readable and consistent.

In RentalCarListViewModel, the pay-result polling posts to rentalCarOrderPaySuccessLive only when `it.state == 2`. Nothing in that line says that 2 means the order is paid and waiting for pickup. The same magic numbers appear in RentalCarOrderListViewModel, in the list and detail activities' `when` branches, and in the cancel-visibility check. A `RentalOrderStatusEnum` already exists in the travel data package with a `status` value for each state. I use `RentalOrderStatusEnum.STATUS_TO_GET.status` here instead of adding local constants, so there is a single source of truth.

The mapping has to stay exact. 0 is STATUS_NOT_PAY, 2 is STATUS_TO_GET, 3 is STATUS_TO_RETURN and 5 is STATUS_FINISH. Behavior should not change, and I still need to confirm that those enum values actually equal these numbers. The `when` branches use `.status` as a branch condition, which works if it is a stable value. A test should check that a polled result carrying STATUS_TO_GET posts to the live data and that other states are dropped.